The shared base activity that every screen extends no longer builds against the current MVP base activity, view contracts and utility classes. Several calls target members that were renamed or now take different arguments, and some members it overrides or declares clash with the base types. Its network-not-connected callback also wrongly re-runs dependency injection instead of doing the standard handling. The main screen is a Java class that extends this base activity, so its members must be callable from Java too. I want the base activity to compile again and keep its documented behaviour, so the app builds and screens work.

Right now the base activity declares `rxBus` as an injected `lateinit` override. It subscribes its three event handlers through a lifecycle transformer built by a call, `a(e.k.a.a.a_2.DESTROY)`, whose name is unclear. It wraps the base context with `LanguageUtility.wrapContext`, passes `getBackStackModels()` to `FragmentStackHelper.showFragment`, and in `refresh` calls a one-argument `showMessage` and then `AppUtility.handleUnauthorized`. None of these line up with the base MVP activity and utilities as they are now. That class exposes `getRxBus()`, `bindUntilEvent(ActivityEvent)` and a two-argument `showMessage(message, ok)`. Also, `onNetworkNotConnected` does nothing but re-inject through `getUserSession().inject(this)`, which is the wrong job for that callback.

For the event bus, Dagger must be able to inject into a plain field, and the contract still has to be met through a `getRxBus()` getter. So I will use a nullable `@JvmField` for injection and a hand-written getter that throws `UninitializedPropertyAccessException("rxBus")` while the field is null. This keeps the documented promise that early access throws that exception. For the subscriptions, I will use `bindUntilEvent(ActivityEvent.DESTROY)` in place of the unclear call, so each handler is still dropped on destroy. Each handler is cast to `(EventType) -> Unit` to match `registerRxBus`'s `Function1` parameter. Those casts only hold if `NetworkStateHandler`, `ActivityStateForwarder` and `LogoutHandler` really implement the matching function type, and that still needs a look.

Injection moves into an `injectDependencies` override. It casts `this` to `BaseActivity<ScreenView, RetryablePresenter<ScreenView>>` so it matches what the session component's `inject` accepts, with the unchecked warning suppressed. `onNetworkNotConnected` then hands off to the interface's default implementation through `ActivityMvpView.DefaultImpls`. The alternative is to leave injection inside the network callback, but then a lost connection would rebuild the object graph and no injection entry point would exist. `getAppContext` becomes an `override`, because the view contract now declares it.

The other changes follow current signatures. `subscribeWithDelay` now takes an explicit delay, and I pass 100 milliseconds. Language wrapping goes through the companion's `wrapContextWithLocale`, which needs a non-null context, so `newBase!!`. The root view lookup uses `contentView!!`, which turns a missing content view into an immediate exception. The back stack comes from `stackFragments`. `replaceFragment`'s view bound moves to `app.ui.mvp.view.BaseView`, because that is what `FragmentPresenter` is typed against. In `refresh`, the unauthorized message gets an OK label and is followed by `AppUtility.signOut`. The comment that the message comes before the unauthorized handling still holds. Whether `signOut` covers everything `handleUnauthorized` did probably needs checking.

Java callers matter here. `MainActivity` is written in Java and extends this class, so `showOrAddFragment` and `replaceFragment` get `@JvmOverloads`. Without it, Java code would have to pass the container ID and back-stack flag on every call. Other subclasses and anything reading `rxBus` as a Kotlin property should also be checked, because the member is now a field plus a getter.

Tests should check these points. `getRxBus()` throws `UninitializedPropertyAccessException` before injection and returns the injected bus afterwards. Events posted after the delayed subscription reach their handlers, and nothing reaches them after the DESTROY event. `injectDependencies` calls the session component's `inject`, and `onNetworkNotConnected` no longer does. `refresh` shows the unauthorized message with the OK label and then signs out. A Java subclass can call `showOrAddFragment(fragment)` with only the fragment argument.